LoginModuleHelper's WeChat launch path still casts PassportManager.getConfig() to PassportActionHandler and reads its thirdPartyConfig, yet the result is never used because the AppId comes from a hardcoded value or the caller's appId. This dead lookup should go, along with its now-unneeded imports.

In the WeChat launch helper, after filling req.reserved, the code casts PassportManager.getConfig() to PassportActionHandler and stores its thirdPartyConfig in a local of type ThirdPartyConfig. Nothing reads that local afterwards: wechatAppId is set to a fixed string and is then overridden by the caller's appId when one is given. The lookup is dead. It also ties this class to ThirdPartyConfig and PassportActionHandler for no purpose. Worse, the cast can throw ClassCastException at runtime if the config object is some other type. Related call sites elsewhere are being moved to PassportActionHandler, so this stray dependency probably just needs tidying.

The simplest fix is to delete the lookup and the two imports instead of rewiring it to a new config accessor, since the value is unused. The AppId selection logic stays exactly as it is. I still need to confirm that nothing else in this file uses ThirdPartyConfig or PassportActionHandler. A test should check that the req built by this path still carries the passed-in appId when given, and the fallback value otherwise.